In the source-selection adapter, the CommandSender passed in through the constructors and init is stored in a field called listener, and the parameters carry the same name. It is not a listener. It is what sends the source-select bytes when an item is tapped. The class also has a second CommandSender field, commandSender, so the two are easy to confuse. I would like the byte sender named for what it does, everywhere it appears in this class, including the comments. Behaviour must stay exactly the same: the same commands, sent the same way.

Today the adapter keeps two CommandSender references. One is the object handed in by the caller through either constructor and init. It is stored as listener, and every byte command in the click handler goes through it via listener.sendBytes(...). The other is commandSender. init takes it from CommandRouter.selectDispatcher(RemoteConstants.selectedDevice), and the comments say it carries text for the 5805, 5802 and 5206 cases. Both fields have the same type, and neither name says which is which. The name listener also suggests a callback that reacts to events, which is not what the object does.

The cause is a name that no longer fits the role. The object is a sender, so I want to rename the field and the matching parameters to sender. I am keeping the name commandSender for the dispatcher field. Renaming that one too would widen the change, and the comments already explain that commandSender is the text path chosen from the selected device. With the injected one called sender, the difference shows up in the names themselves rather than only in the comments. I considered more descriptive names such as byteSender, but sender matches the type and is short enough for the long run of calls in the switch. I am not going to introduce an interface split or anything structural, because the goal is readability only.

The rename touches the field declaration and both constructors: the one that also takes the RecyclerView and the one without it. It also touches the init signature, the assignment inside init, and every sendBytes call in the click switch. That covers the AV, AUX, BD, CD, DISPLAY, GAME, PVR, VCR, NET, STB, SAT and USB branches that split on model, the fixed SOLO, SA1020, ARC, TV, LINE, PHONO, MEDIA, DISC and BT cases, and the FM/DAB paths. Two comments mention the listener by name: the javadoc on init and the comment at the top of the switch. Both should say sender so the prose matches the code. The constructor parameters are positional, so callers elsewhere do not need to change. Still, I should search the project for anything that reads this field reflectively or by name, and for documentation that refers to the parameter name. There is probably none, but it is worth a look.

Edge cases are few for a rename, but two matter. First, inside init the assignment must become this.sender = sender. A bare sender = sender would silently leave the field null, and the first tap would throw. Second, sender must not clash with any other local or field in the class. The only similar name is commandSender, and it stays distinct. I must not touch any branch condition, such as the AVR390/SOLO_MOVIE/SOLO_MUSIC checks or the SAT three-way split, and I must not change which builder a case calls.

Nothing else has to change. The RecyclerView handling, selectedId, clickEnabled and the item lists chosen by model and zone are all independent of this name.

A test should pin down that behaviour is unchanged. I can build the adapter with a mock CommandSender for a given zone, trigger taps on representative items, and verify that the mock's sendBytes gets the same bytes as before. For example, AV on an AVR390 should use the buildSourceAv(zone) path, and on other models the Alt path. Tapping with clickEnabled false should send nothing. Calling init a second time with a different sender should route later taps to the new one, which confirms the field assignment in init is correct.